The startup test carries its own copy of the server preparation: it resets the HFSQL context, opens the app's server connection so the missing data files get created, then empties DESTINATIONWeb over JDBC and reseeds it row by row. The accueil test already prepares the server the same way. Two copies can drift apart and make the tests disagree about the server's state. I want the startup test to use the shared preparation, seeding the same three online destinations, so there is a single place that defines how a test server gets set up.

Today `serveur()` in `DemarrageTest` closes `WDHF_Contexte.getCurrent()`, builds `new WDHF_Connexion("MaConnexionSRV").getStore()` so the app's connection creates its data files, and closes the context again. It then opens `serveurJdbc()`, runs `DELETE FROM DESTINATIONWeb`, and loops over `VILLES` with a prepared insert. Each row gets id i + 1, `EnLigne` 1 and a fixed `DateHeureModif` of '20260101000000000'. `AccueilTest` probably already has a static `serveur` helper that does the same context reset and connection opening and then runs whatever SQL statements it is given. Keeping a second hand-written version here is the real problem.

I'll replace the body with one call to `AccueilTest.serveur`, passing the delete and a single multi-row insert. I'm choosing this over adding a parameterised loop to the helper because plain SQL strings keep the helper generic. The cost is that the three cities are written out as literals: (1, 'Brazzaville'), (2, 'Dolisie'), (3, 'Pointe-Noire'), each with `EnLigne` 1 and the same timestamp. I need to check that these match `VILLES` in id order. The combo assertions probably compare against that list, and any mismatch would break them.

After that, `PreparedStatement`, `Statement`, `WDHF_Connexion` and `WDHF_Contexte` are no longer used in this file, so their imports go. `Connection` and `DriverManager` stay, since `serveurJdbc` and probably the `@After` still need them. I should also confirm that the helper's signature accepts these statements and that it closes the context the same way. The existing startup test should then still pass unchanged, showing the combo filled with the seeded destinations in order.